The booking team commission screen refers to the tab layout and pager adapter through unclear short names such as q_2, y, h, j and D instead of the real AndroidX and tab layout API. The code is hard to read and may not build against the real libraries. It should use the standard adapter base class, its standard overrides and the standard call for clearing tabs, while the tabs behave as they do now.

Right now TabPagerAdapter extends q_2 and overrides y, h and j, and initView calls view_tab_layout.D(). From what those methods do, returning fragments[position], mTitle.size and mTitle[position], they are clearly the item, count and page-title callbacks of a fragment pager adapter. D() runs before the tabs are rebuilt from mTitle, so it is the call that clears existing tabs. I'll switch to androidx.fragment.app.FragmentPagerAdapter with getItem, getCount and getPageTitle, and call removeAllTabs(). The page order, count and titles still come from mTitle and the fragments list, so behavior should not change.

The FragmentPagerAdapter(fm) constructor without a behavior flag is deprecated but matches the current single-argument call, so I'll keep it rather than add a new lifecycle mode, which would change how fragments are resumed. The fm!! stays too. Other files probably use the same unclear names and need the same cleanup. Any test should confirm the tab count and titles match the BookStatistics array, and that each page shows the fragment at its own index.